The generic tab component carries a special case for the calc function wizard: when an item goes into a row with no content, it quietly creates one. That wizard-specific fallback belongs with the wizard, not in the shared popup container. The wizard should still open and show its view exactly as before, while adding an item to a tab stays free of wizard-specific behaviour.

Right now TabComponent.addItem looks up the content for rowId through indexMap. If it finds nothing, it builds a new SubTabActionContent, adds it to subContents and records its id in indexMap. The only tab that relies on this is the function wizard's. It has no sub tab row, so its view lands at row -1, which is where addItemWithAction looks. Once that fallback goes, addItem assumes the row is already registered. The wizard therefore has to set that up itself.

In FunctionWizard I keep a reference to the TabComponent instead of creating it inline in addTabAction. Straight after adding the tab action, I create a SubTabActionContent, add it to tab.subContents, and put the result into tab.indexMap under -1. I rely on addContent returning the index that indexMap expects, and I should confirm that. This touches indexMap and subContents directly, so both need to be reachable from FunctionWizard. Any other caller that adds to a row it never registered will now fail inside addItem rather than get a content made for it, so those callers probably need a check. A test should open the wizard popup and confirm the wizard's view appears in its tab.